The main window has several robustness gaps around the Wiimote. If the L2CAP feature setting is missing, choosing a backend fails instead of falling back to wiiuse. When connecting throws an IOException, the user sees nothing, because the error only goes to the console. Gyro calibration reads the rotation-speed histories without the locks the event thread uses, so it can average a list that is changing under it. Wanted: a missing setting falls back quietly, a failed connection shows a message in the messages area, and calibration reads a consistent snapshot of both histories.

Today the backend choice calls l2capFeature.equals("true"). When the property is absent and l2capFeature is null, that throws a NullPointerException before either Wiimote implementation is built. The intended rule is clear from the else branch: wiigee when L2CAP is supported, wiiuse otherwise. So a null value should count as "not supported". Turning the comparison around to "true".equals(l2capFeature) does exactly that. I prefer it to an explicit null check because it keeps the condition on one line and reads the same.

In the connect handler, the NoWiimoteAvailable case already appends "Não foi detectado nenhum Wiimote!" to jTextAreaMensagens. The IOException case only calls printStackTrace, so from the window the failure looks like nothing happened. I'll keep the stack trace for debugging and add a line in the same style: "Ocorreu um problema na ligação ao Wiimote!". The connection-state check after the try still runs as before, so the button state stays right.

Calibration is the substantive part. rotationSpeedReceived runs on the library's event thread. It updates dadosPhi inside synchronized(dadosPhi), and presumably dadosPsi under its own monitor, trimming each list to a sliding window. calibrateWMP runs on the Swing thread. It checks both sizes, takes up to MAX_WMP_POINTS from each, and calls get(i) with no lock. Eviction can happen between the size check and the reads, so it can average values from different windows or hit an index that has gone out of range. The fix is to take both monitors around the whole check-and-average block, so the sizes and the reads come from one snapshot.

The nesting order needs care. I'll lock dadosPsi first and then dadosPhi. The listener side seems to hold each lock alone, one after the other, and not nested, so the two threads can't deadlock. I still need to confirm the rest of rotationSpeedReceived never holds one list's lock while taking the other's. Returning true from inside the synchronized blocks is fine, and false is still returned when either list is empty. I also need to update the listener's comment, which currently says calibrateWMP reads the lists without the locks.

Other pieces move with this. The Wiimote_wiigee and Wiimote_wiiusej dispatch loops now iterate over a toArray copy, so a listener removed during delivery doesn't cause another to be skipped. The wiiusej disconnection handler now clears connected, so isConnected reflects a dropped remote. Tests should cover these cases: a null l2capFeature selects the wiiuse path without throwing; an IOException from connect puts the new message in the text area; calibrateWMP returns false when either list is empty; readings 10, 12 and 14 give psiFix 12; and a calibration running while events arrive never throws.